After the inventory listing screen is rotated, the input screen stops working properly. A failed listing (invalid location) can be shown, but loading the same article again by barcode and listing it at a valid location should still succeed. Today that flow is unreliable after a rotation.

The input fragment registers several listeners on the view model: network error, article loaded, article listed, barcode not matching, and article not found. Its onDestroy only clears onInvalidLocationError. The view model outlives the rotation, so the destroyed fragment's listeners stay attached. When the recreated fragment reloads an article or lists it, the old listeners also fire against a dead fragment and its views. That probably throws or corrupts the UI and breaks the second attempt. I will add matching unregister methods to the view model for each event and call them from onDestroy. I prefer this to a blanket removeAllListeners because removing only this fragment's own handlers leaves any other subscriber untouched.

The existing test already rotates the screen and checks that an invalid location is rejected with two items counted. I will extend it. After rotation, it enters barcode 8600001000011 through the editor action and waits until "Popisano: 6.0" appears. Then it types the valid location A-01-01, lists the item, and waits for the count to reach three.